The platform's command dispatcher is exposed as a "listener" (getListener/setListener). That name is misleading, because what it holds is the command module that executes commands and produces tab completions. Command wrappers should reach it under a name that says what it is, so the command path reads clearly.

Right now CommandWrapper's execute forwards the command, sender and arguments to platform.getListener().execute, and catches and prints any Throwable. Its suggest forwards to getListener().tabComplete with the wrapper itself and its name. On the platform side, the accessor returns a field named settings. That field is set from a BrigadierCommandModule cast to Listener. So the "listener" is really the command module, and both the accessor name and the field name hide that.

I'm renaming the PlatformPlugin accessor pair to getCommandModule/setCommandModule, typed as CommandModule, and backing it with a commandModule field in the state. This is a rename, not a redesign. Every caller has to switch in the same step: CommandWrapper, ProxyCommand, LiteCommand, PermissionCommand and the platform's own setListener call when loading modules. Other implementations of PlatformPlugin, and anything else still calling getListener, probably need a look too. Behaviour should not change. A test should confirm that execute and suggest still reach the registered module's execute and tabComplete with the same arguments. It should also confirm that execute still swallows and prints any exception.